The sales order plugins are full of casts that do nothing: results of getEntryRowEntity, getDynamicObjectCollection, page-cache lookups and typed toArray calls are cast to the type they already have. This clutter makes the form-event code harder to read and review, and it trips "unnecessary cast" warnings that bury real ones. I want these redundant casts gone from this plugin and the related order and convert plugins. Casts that still narrow a value, for example from getValue, must stay. Behaviour must not change at all.

This plugin handles form events for the sales order change bill. It reads entry rows, delivery-plan collections and page-cache values in many places, and almost every read carries an explicit cast. A few examples: `(DynamicObject) getModel().getEntryRowEntity("billentry", index)`, `(DynamicObjectCollection) entry.getDynamicObjectCollection("orderdeliverentry")`, `(String) getPageCache().get("billcretype")`, `(Integer[]) changedRows.toArray(new Integer[0])` and `(DynamicObject) entries.get(i)`. In each of these the expression's static type already matches the target, so the cast is only noise.

The casts probably come from an older style, written when these APIs returned Object or raw types, and nobody removed them once the signatures were typed. Some casts are different and have to stay. `(DynamicObject) this.getModel().getValue("material", rowIndex)`, `(Long) getValue("kitpid", ...)` and the cast on `newValue` all narrow from Object. Removing them would break compilation. So I can't strip every cast in the file. I'll go through them one at a time and drop a cast only when the call it wraps already declares the target type. The compiler tells me if I get one wrong.

I could also suppress the warning at class level. That hides the clutter from tooling but not from anyone reading the code, and it would also hide any new, genuinely questionable cast added later. Editing the expressions is the direct fix, and it keeps the remaining casts meaningful: each one that's left marks a real narrowing.

A few spots need care. The ternary producing `materialMaster` must still resolve to DynamicObject with a null branch, and `entryMaterial.getDynamicObject("masterid")` already gives that. In the service-attribute check, the parentheses around the collection expression change shape, so I have to keep the negation and the `.stream().map(...)` chain attached to the same receiver. The page-cache reads feed `Long.parseLong` and `StringUtils.isNotEmpty`, and both still receive a String. Removing a same-type cast doesn't change runtime behaviour, so null handling and ClassCastException paths stay as they are. I'll leave raw `new ArrayList()` and similar idioms alone, since this pass is about casts.

The same cleanup applies to the sibling plugins that share these patterns: SalesOrderPlugin (the `billcretype` reads, `recEntrys.get(0)`, `billentrys.get(rowIndex)`), XSalesOrderPlugin (the `getDataEntity(true)...get(rows[i])` reads, cache line-type reads, the `(Object)` in the stream map) and SalOrderToProductCovertPlugin (the `getExtDataEntityMap().get(...)` and `entity.getDataEntity()` casts). Other files with the same leftovers probably deserve the same treatment. I'll check each one against the declared return type rather than assume.

For verification, the main check is that everything compiles cleanly without these casts and that the unnecessary-cast warnings for these lines go away. Existing behaviour should be pinned by the current tests around line-type confirmation, kit child locking, delivery-plan change types and deleted-row cancel restoration. Those should pass unchanged, because no value, branch or call order moves. A quick manual run of a manual order change is also worth doing: switch a line type, decline the confirmation, delete a cancelled row, and confirm the cached values still round-trip as before.